When something goes wrong while loading the saved watermark profiles, the database connection that was opened for the lookup never gets closed. Repeated failures can leave connections open. The profile list code should always release its connection, whether the lookup succeeds or fails.

In ProfileDialog, the code opens a Connection through PdfProcessor.openDatabase(), builds a SettingsDao, calls listSettings with profileKey and profileValue, and then calls conn.close(). If listSettings throws AppException or SQLException, control jumps to the catch blocks. The AppException one is empty and just notes that getting the list failed. The close call is skipped and the connection is leaked. I plan to wrap the DAO work in an inner try with conn.close() in a finally, so the existing catch blocks still handle the failures unchanged. A try-with-resources is tidier, but the explicit try/finally keeps the edit small, and the same form fits the sibling spots in ProfileDeleteListener and both save paths in SaveProfileDialog. Those need the same fix.

One edge case: close() can itself throw SQLException. That is already caught here, but it would hide an earlier exception. In SaveProfileDialog's second save path, once close() sits inside the block, that catch probably needs an SQLException clause added next to AppException. A test should force listSettings to throw and check that the connection still ends up closed.